The `UserInfo` serializer calls several methods whose names (`k`, `g`, `p`, `d`) say nothing about what they do. Their argument order also differs from the rest of the class. Some element writes already use the normal kotlinx.serialization encoder calls, so the class is half one style and half another. It is hard to check that each field is written with the right type at the right index. I want the serializer to read as plain kotlinx.serialization code against the standard encoder, decoder and generated-serializer interfaces, and to write exactly the same output as today.

Today `serialize` checks its arguments with `Intrinsics.p`, which takes the parameter name first and the value second. It writes most string fields with `k(index, value, descriptor)` and the two int fields with `g(index, value, descriptor)`. The short and boolean fields, the float field and the two nullable fields already go through `encodeShortElement`, `encodeBooleanElement`, `encodeFloatElement` and `encodeNullableSerializableElement`, and these take descriptor, index, value in that order. The override `d()` has an empty void body, and `deserialize` opens with the same `Intrinsics.p` check. Where these short names come from is unclear. The inline comment already infers from the decoder that `k` writes a string element and `g` writes an int element, and I rely on that mapping.

The problem is mostly about reading the code, but it matters. The positional order differs between the two styles in one method. Anyone auditing index-to-field pairs has to flip the order in their head on every other line. So I move every call to the standard form. String elements become `encodeStringElement(descriptor, index, value)`, int elements become `encodeIntElement`, and the checks become `Intrinsics.checkNotNullParameter(value, name)`. The method then reads in one consistent shape from element 0 to element 16.

For `d()`, the `GeneratedSerializer` interface expects `typeParametersSerializers` returning a `KSerializer` array, not a void method. I could return an empty array literal, because `UserInfo` has no type parameters. I would rather delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so the class keeps whatever default the interface defines and does not restate it.

The risk is in the reordering. Each index has to stay paired with the same field, and each field has to keep its type. `eventVersion` at 1 and `timezoneOffset` at 16 are ints. Indices 0, 2–5 and 11–14 are strings. I must not change behaviour while tidying. Element 1 is optional on input, yet it is still written unconditionally. Elements 9 and 10 are still written as explicit nulls rather than left out. `beginStructure` and `endStructure` are still called on the same descriptor.

Other code has to move with this. In `UserInfo`, the missing-field report becomes `PluginExceptionsKt.throwMissingFieldException`. The database code there switches to `getUserInfoQueries()`, `UserInfoDao`, `transaction(false, new SendStatusUpdate(...))`, `updateSendStatus` and `UserInfoEmitter.Companion.getKIND_ONE()`. The rest of `deserialize` probably also uses short-named decoder calls, and it still needs a look to match these.

A test should serialize a fully populated `UserInfo` and check that all seventeen elements, 0 through 16, appear in order with the right kinds. It should check that element 1 is present even at its default, and that nulls in 9 and 10 come out as explicit nulls. A round trip through `deserialize` should give back an equal object. Passing null for the encoder, value or decoder should fail with a message that names that parameter. `typeParametersSerializers` should return the interface default.